A sub report placed in the detail band of a main report, with a parameter link from the row's CITY column to the P_City parameter of the sub report's query, should list, under each main row, only the customers of that row's city. Today this does not reliably happen when the catalog names the parameter in mixed case and the sub report is cached, as it is by default. The sub report's rows should follow each main row's value, so the second row shows Oslo's customers, not Lima's again. That is the basic use of linked sub reports.

When a run's radicles are complete, ParamInitRadicle.afterInit matches the parameter name to the key the adapter's buffer uses. It switches to upper case only when the buffer already holds the upper-case key. A sub report's adapter probably has nothing in its buffer before its first import, so "P_City" keeps its mixed case. The adapters key parameters in upper case, so the row's value probably never reaches the key the query reads. I will upper-case the name whenever the buffer does not hold it as written. A parameter that is exactly matched keeps its name. Other callers that rely on the old condition still need a look.

The second cause is in JRptSetEngine.getParameterValues. It hands the queries the buffered or local ParamDesc objects themselves. A cached sub report probably decides whether to run its query again by comparing the values it was last sent with against the current ones. If both point to the same object, which the next row changes in place, they always look equal, and the cached Lima rows come back for the Oslo row. Turning off caching for linked sub reports would hide this, but the test is meant to prove that the default cached path works. So I will clone each ParamDesc, local or buffered, as it goes into the ParameterValueList. The copies are small, one per parameter per query.

The test fixture needs to build this case. I will pull the query building out of the catalog setup into a helper that adds a named query with given SQL on the catalog's connection. addReport should use the set's last data set, not the first, so that the Cities report runs on the new Q2. I also need a helper that puts a sub report with links into the current report's detail band and rebuilds the naming system.

The test runs the customers set with a detail sub report on Q2, "WHERE CUSTOMERS.CITY = @P_City", linked from CITY to P_City with the first comparison operator. It checks the page texts exactly: Customer1 and Lima followed by a City list with only Customer1 and Lima, then Customer2 and Oslo followed by a City list with only Customer2 and Oslo. That pins down both the mixed-case binding and the rerun of the cached query for the second row.